When the session request fails, times out or is interrupted, the proxy leaves its socket open, and sometimes its reader thread keeps running. A later connect attempt then starts from a half-dead state. When the reader does notice the dropped socket, it logs an error and reports a disconnect event even though the client chose to give up. Separately, the host-only constructor gives a 10 ms command timeout where 10 seconds is meant. A failed message translation also records only the error code and not its text. Failed sessions should be fully released, with no spurious disconnect events, and translation errors should carry a readable message.

The host-only constructor forwards `10` as the command timeout to a constructor that takes milliseconds. Its own comment says so. Any command whose reply takes longer than 10 ms over that constructor therefore fails almost at once with CMD_TIMED_OUT. The intent is clearly 10 seconds, so I'll pass `10 * 1000` and reword the comment so it no longer describes the wrong value as if it were meant.

In the session request, the IOException branch only calls `stop()`. That interrupts the reader and clears `readerThread`, but the socket stays open. A SABREException thrown inside the try, such as WAIT_INTERRUPTED, escapes with no cleanup at all. So does the later check where the elapsed time exceeds COMMAND_TIMEOUT. I want one helper, `releaseConnection()`, that calls `stop()` and then closes and nulls the socket, swallowing close errors. I'll call it on all three failure paths, and add a SABREException catch that releases and rethrows unchanged so callers see the same message. Calling `stop()` alone is not enough, because a reader blocked in a socket read may not react to an interrupt. Closing the socket is what reliably unblocks it.

Closing the socket creates a new problem. The old reader wakes with a SocketException or IOException and runs the normal loss-of-session handling. That handling logs an error, sets `isConnected` false, touches `socket` and reports event 1002, none of which is right for a deliberate release. Because `stop()` clears `readerThread` before the socket is closed, the reader can tell it has been retired. At the top of each catch in `run()` it checks whether `readerThread` is still the current thread and breaks out quietly if not. For that check to see the write from the requesting thread, `readerThread` has to become volatile. A genuine network failure still finds itself as the reader, so it keeps the existing logging, disconnect and event path.

Some edge cases need care. If a reconnect starts a new reader before the old one wakes, the old one's check still fails, so it won't null out the new socket. In the IOException path, `retCode = false` becomes moot once the exception is thrown, but I'll leave it. Closing an already-closed socket must not throw out of the helper, which is why the close errors are swallowed.

For translation, `handleTransMsgEvent` stores only `lastErrorCode` on failure, so callers asking for the last message get stale or empty text. I'll read the short code, store it in `lastErrorCode`, and set `lastErrorMessage` from `unMarshal.getError(error)`. I still need to confirm that this `getError` accepts a short code and returns the message text the other handlers use. I'll also update the comment so it no longer says no message is stored.

Tests should pin down five things. The host-only constructor should yield a 10000 ms timeout. An IOException, an interrupt or a timeout during the session request should each leave `socket` null and `readerThread` null. No 1002 event should follow a release. A real socket drop while the reader is current should still report 1002. A failed translate reply should set both the code and its message.